Callers of HnLoadingLayout.setStatus pass bare integers (0, 1, 2, 4), and the test and comments repeat them. Nobody can tell which number means loading, empty, error or success without reading the layout, and a wrong digit compiles silently. Callers should be able to name each state so the intent is readable and mistakes are easier to spot.

Today every screen drives HnLoadingLayout with magic numbers. The activities and fragments call setStatus(4) before a request, setStatus(list empty ? 1 : 0) on success, and setStatus(2) or a conditional 2/0 on failure. Some comments, such as the ones in HnServicesMsgFragment and HnDemandListActivity, describe "status 1" and "status 2" in numeric form. The layout test also asserts on getStatus() returning 1. The values themselves are fine. The problem is that the meaning lives only in the layout's implementation. I'll expose named states on HnLoadingLayout (Loading, Empty, Error, Success) that keep the existing numbers, so behaviour doesn't move. Callers in both Java and Kotlin switch to the names, and Kotlin files that lacked the import gain one. A full enum would be tidier, but it would change the setStatus/getStatus signatures for every caller and for any stored int. Other callers may exist beyond the ones I'm touching, so I still need to search for any remaining numeric calls. The test should drive each named state and check the view visibilities, the empty text, that the error view's click triggers a reload, and that getStatus() returns the named Empty value.